The auto-scrolling banner has two problems. After the user swipes and the list settles, the next automatic advance jumps two items past the first visible one instead of one, so a slide gets skipped. The scroll timer also keeps running after the banner leaves the screen, which keeps the view alive and wastes work. Auto-advance should move exactly one item after a manual scroll and stop once the banner is detached.

Today the scroll listener, on reaching SCROLL_STATE_IDLE, compares findFirstVisibleItemPosition() with scrollPosition. If they differ, it sets scrollPosition to firstItem+1. The runnable increments scrollPosition before scrolling, so the net effect is first visible plus two, and one item is skipped. The fix is to set scrollPosition to firstItem so the pre-increment lands on the next item. The existing comment describes the old off-by-one, so it needs rewriting to match. Moving the increment out of the runnable would also work, but the runnable's ordering is probably relied on for the normal timed path, so I'm changing only the resync value.

The runnable reposts itself on every run through handlerScroll. Nothing ever removes it, so it lives as long as the handler does and holds a reference to the view. I'll override onDetachedFromWindow, call super, and call removeCallbacks(runnableScroll) when handlerScroll is non-null. Re-attaching won't restart the loop, since the initial postDelayed of 2000 happens only in the setup path. Whether reattachment is a real case still needs a look.

A test should check two things. After a manual scroll that settles on item 4, the next tick scrolls to 5. After detach, no further callbacks fire.